The navigation bar view no longer builds against the current reader SDK and shared utility helpers. Several helpers it relies on were renamed: debug-logging checks, the non-empty text check, measuring a group's width, resolving an edition path, loading an image into a view, and preparing an item view for right-to-left layout. The colour helper it used for the indicator track alpha is also going away. The bar should compile again and behave exactly as before: same debug logs, localized labels, overflow handling, image loading and indicator colour.

Right now this view calls helper names that the reader utilities and managers no longer provide. Every debug `Log.d`/`Log.w` block, in `hide`, `show`, the toolbar hide/show paths, `configureScrollBehavior` and the item layout setup, is guarded by `ReaderUtils.isDebugLoggingEnabled()`. The localized labels for page browser, previous and next use `ReaderUtils.hasText`. The priority-based overflow pass measures the left and middle groups with `ReaderUtils.getFullWidth`. The image branch resolves `imageOptions.rootPath` through the path manager's `resolveEditionPath` and loads with `loadImage`. The item update path calls `updateView.prepareView(updateView)`. The progress indicator track gets its colour from `ColorFactory.withAlpha(indicatorColor, 61)`. The neighbouring files are going through the same kind of rename, such as settings instead of style and `removeCachedImage` on the image manager, so this is an API alignment, not a behaviour change.

The fix is mechanical. I switch the guards to `ReaderUtils.isDebugMode()`, the label checks to `ReaderUtils.isNotEmpty`, and the width measurement to `ReaderUtils.getTotalChildWidth`. The path call becomes `buildPath(editionPath)` and the image load becomes `loadImageInto` with the same view, url, options and callback. The item update calls `applyRightToLeft`. For the colour I use `androidx.core.graphics.ColorUtils.setAlphaComponent` and drop the `ColorFactory` import. I could have kept a small local shim that maps the old names onto the new ones. But the rest of the codebase is moving to the new names directly, and a shim would just keep dead vocabulary alive. Calling the new APIs keeps this file consistent with its siblings.

The risk is in meaning, not in syntax, so I need to check each pair before trusting the rename. `hasText` might have treated whitespace-only strings as empty while `isNotEmpty` might not. If so, a blank localized string would now replace the default label, so I need to look at both implementations. `getTotalChildWidth` sounds like it sums the children rather than returning the group's own width. The `leftMax` and `middleMax` edges feed the overlap test that decides which items get removed, so any difference there changes which items drop out. I need to confirm it measures the same thing `getFullWidth` did. `applyRightToLeft` has to cover everything `prepareView` did before the view is re-added at `existingIndex`. `buildPath` must return the same resolved root path that the image manager expects.

For the colour, `setAlphaComponent` takes an alpha in the 0–255 range, and 61 sits well inside it. I need to confirm `withAlpha` interpreted its second argument the same way, not as a percentage or fraction. Otherwise the track would come out with a different transparency. The `rootPath` rule stays as it is: it is only set when `editionPath` is non-empty and otherwise left unset.

Beyond this file, the module needs androidx.core on its dependency list for `ColorUtils`; it probably already has it through AppCompat or Material, but that still needs a look. Other callers of the old helper names elsewhere in the UI module also have to move, or the build still fails.

Tests should pin down a few things. Debug logs should appear only when debug mode is on. The previous, next and view-all labels should be replaced only when the localized string is present, and the blank-string case needs a test too. The overflow pass should remove the same items for a fixed set of child widths. The indicator track colour should equal the control colour with alpha 61. Image loading should pass the resolved root path only when an edition path is given.